Scripts and other callers outside the package cannot get the objects that a timeline definition builds: its controller, renderer, view, render and view components, component view, and fresh state. Those factories are protected. Callers such as scripts need to reach what the factories make, the same way they do for atom widgets and object classes, so that they can inspect or use them.

TimelineDefinition declares its factories as protected abstract methods: createController, createRenderer, createView, createRenderComponent, createViewComponent, createComponentView, and createInstance, the last of which is documented as making a new state for one timeline. Only subclasses or same-package code can call them. A script run through the start path therefore cannot ask a timeline kind for its state, view, renderer or controller.

I could widen the abstract methods to public, but every subclass overrides them and would have to change as well. So I add a public final-style wrapper for each one: newController, newRenderer, newView, newRenderComponent, newViewComponent, newComponentView and newInstance. Each simply delegates. The same pattern is going into AtomWidgetDefinition and ObjectClass, so the naming stays consistent. A script test should check that a timeline kind yields the expected state, view, renderer and controller classes, for example the AudioNoteEventTimeline set.